The two-button dialog in the promotion center's search history sometimes lays out wrong. An empty title can still take up room, and the question and the 取消 | 确认 buttons are not checked to read in order. The clear-all-history confirmation should have no title, the question on top, and the two buttons side by side under it.

The clear-history test in PromotionCenterJobsTest waits for "确认删除全部历史" and taps 确认. It never checks how the dialog looks. The binding for the shared two-button dialog sets the title, content, cancel and confirm texts. It probably also needs to apply the title, content and two-button visibility from the view model, so an empty title takes no space and a one-button notice hides 取消. Other tests cover the titled and one-button variants. This screen is the untitled case.

I'll reuse the shared helper, AppDriver.readsInOrder, and pass null as the title, rather than measure positions by hand in the test. The check should require four things: the view holding the question is visible, 取消 and 确认 sit below it at the same top, 确认 starts no further left than where 取消 ends, and each button is at least 44dp tall. I place the assertion after the confirmation appears and before tapping 确认, so the clearing behaviour and the server's searchHistory check stay as they are.